In the notes screen, tapping a top-level chapter row that has no sub-items either crashes or opens the wrong content. The video screen and the section screen should open with that row's own title and knowledge ID. This matters because childless chapters are the only level-0 rows meant to be tappable, and right now they fail instead of showing their content.

In both click handlers, the code casts `courseData.get(position)` to `ChapterExercisesLevel0Item`. The branch only runs when `getSubItems()` is null or empty. Inside that branch it then calls `getSubItem(position)` to read the title and ID. So the guard proves the item has no children, and then the code reads a child anyway. On top of that, it indexes the child list with the adapter position, which is the row's place in the whole flattened list and not an index into the item's own children. The result is probably a null or out-of-bounds failure, or at best the wrong data.

The fix is to read the title and ID from the level-0 item itself. For the video intent that means "Title" and "KnowId" (the ID as a string, as it already is). For the section intent it means "SectionName" and "knowId". Rows that do have children still return early, so that behaviour is unchanged. I'm assuming the receiving screens expect the chapter's ID as given. It would be worth checking that the level-0 item's `getId()` is the knowledge ID they look up.

A test should tap a childless level-0 row at a non-zero position and check that each intent carries that row's own title and ID. It should also check that a row with children opens nothing.